The shared app utilities no longer build against the current core module. The so-library porting step and the VPN start helper call into logging, preference and profile APIs that have since moved or changed shape, and they point at a service class that probably no longer exists in that package. I want these helpers working again with today's core: library porting should still skip when libraries are already present, and starting the VPN should launch the WireGuard service with the currently stored profile and still pass the optional proxy_self flag.

Right now `portSo` asks `DataStore.resolveDir(Core.libraryPath())` for the library directory and `DataStore.listFiles` for its contents. It logs a short so list through `Logger` from the background package. `startVpnService` reads `DataStore.profileId(Core.app)`, looks the profile up with `Profile[profileId]`, and then picks between the wireguard `VpnService` and `cc.lansadex.core.bg.VpnService` based on an empty protocol. `DataStore` isn't even imported here, and the neighbouring files are moving to renamed members such as `Core.app`, `ErrorLog.printLog`, and the `bg` package for `BaseService`. So this file is simply out of step with its neighbours.

Rather than add wrapper helpers back into `DataStore`, I'll read the directory directly with `File(Core.app.libraryDir)` and `list()`. A missing directory returns null, which I turn into an empty array. That gives a size of 0, so the `size > 1` early return doesn't fire and extraction goes ahead, which is what a fresh install needs. Logging switches to `ErrorLog.log`. `DataStore` comes from the preference package, and `profileId` becomes a property read. Only one profile is stored, so `Core.getProfile()` returns the selected one. There's no point in an id lookup, and the result can still be null, which `profile?.protocol` already handles. Both branches of the class choice now resolve to the wireguard `VpnService`. The conditional is harmless but could be collapsed later. The `r_2.f` assignment has an unclear name, and I'm leaving it as is.

A test should pin down several things. `portSo` returns early when the library directory has more than one entry, and it proceeds when the directory is missing. `soPorted` short-circuits repeat calls. `startVpnService` builds an intent for the wireguard service and includes `proxy_self` only when it isn't null.